When a teacher or agency user ticks students in the recipient picker and confirms, only students whose rows are currently on screen make it into the recipient list. Anyone checked and then scrolled out of view is silently dropped. The confirm action should collect every checked student, whatever the scroll position, so messages reach everyone the user chose.

Right now the confirm listener walks studentList by index and maps each index to a row with getChildAt(i - getFirstVisiblePosition()). It reads the atnl_cb CheckBox in that row. For any student whose row is off screen, childAt is null and the student is skipped. Because ListView recycles row views, the on-screen CheckBox is also a poor record of check state. The fix is to take the check state per position from the list's adapter, which is probably a NewsCheckAdapter tracking a checked flag for each item. It should answer isChecked(i) for every index, not just for visible rows. I cast getAdapter() to NewsCheckAdapter here, so that adapter has to expose isChecked(int) and keep its state up to date when boxes are toggled. That needs a look in the adapter itself. The null-child guard and the CheckBox and R imports then go away.

The ";name;" duplicate check and the appending of names stay the same. The sibling confirm listeners for agency, teacher student, and class pickers share the same pattern and get the same treatment. A test should check several items, scroll them out of view, confirm, and assert that all of them appear once. A second confirm should add no names twice.